In the comment list, the presenter methods behind the like button have names that describe something else: a position lookup, a reply count and an own-comment check. They actually toggle a like, return the like count and report liked state. Rename them so their names match what they do.

Today onLikeClicked calls presenter.getCommentPosition. That method returns 10 when the user is not logged in and the login screen opens instead; otherwise it changes the like through the like repository. bindLikes takes getReplyCountFor as the count and isOwnComment for the button's liked state. The presenter comments already say getReplyCountFor returns a server like count adjusted by local toggles, and isOwnComment only asks the like repository whether the comment is liked. The names mislead anyone reading the holder. I'll rename the three methods to toggleLike, getLikeCount and isCommentLiked. Bodies, call order and the 10 sentinel stay as they are, so behaviour does not change.

The rename has to reach every place these names appear. That means the BaseCommentListPresenterMethods interface, CommentListBasePresenter including the internal isCommentLiked call inside the toggle, and the javadoc on applyGalleryLikes. It probably also touches other implementers or callers elsewhere, which still need a look. The binding field repliesText keeps its name here, although the holder's bindLikes now writes the like count into it. Tests should confirm that a logged-out click does not rebind the likes and that a logged-in click shows the adjusted count and liked state.